The CameraX camera wrapper has three related faults. First, changing the aspect ratio has no effect: preview and analysis are always bound at 16:9, so a caller asking for 4:3 still gets 16:9 frames. Second, when no camera listener is attached, analysed frames are never closed, which can stall the analysis stream. Third, tap-to-focus on a rotated or front-facing camera focuses on the wrong spot, because the tap is not mapped from the display's orientation to the sensor's. Preview, analysis and focus should all follow the chosen ratio and the real camera orientation.

Today the start-camera path builds both the Preview and the ImageAnalysis use cases with a hard-coded AspectRatio.RATIO_16_9. The class does keep a captureAspectRatio field, and changeAspectRatio probably writes to it before rebinding, but the build code never reads it. The field also starts at 0, which probably does not match the 16:9 that is actually requested. So a call such as changeAspectRatio(0, AspectRatio.RATIO_4_3, CameraFacing.FRONT) can switch the lens but leaves the frame size unchanged. The fix is to start captureAspectRatio at AspectRatio.RATIO_16_9, so the default behaviour stays as it is now, and to pass the field to both builders so analysed frames keep matching what the preview shows. I still need to check that changeAspectRatio stores its argument in that field and restarts the camera after doing so.

In the analyzer, the comment says the listener owns the image once it is handed over. When jalbevanCameraListener is null, though, the safe call does nothing and the ImageProxy is never closed. CameraX stops delivering frames once its buffers are held open, so detaching the listener quietly freezes analysis. Adding an elvis fallback to image.close() fixes this without touching the ownership contract when a listener is present. Frames that the throttle skips are dropped earlier in the same method, and how that branch closes them needs a look, but it is not part of this change.

For tap-to-focus, SurfaceOrientedMeteringPointFactory only divides the tap by the view's width and height. It assumes the view and the sensor share an orientation, which is wrong for a sensor mounted at 90 or 270 degrees, and wrong again for the mirrored front camera. DisplayOrientedMeteringPointFactory takes the view's display and the camera's CameraInfo and applies the rotation and mirroring itself, which is better than rotating the point by hand. It needs camera?.cameraInfo, so if the camera is not bound yet I return true from the touch listener and skip focusing. That keeps the gesture consumed without crashing. view.display can be null if the view is detached, and that is worth keeping in mind, though the listener only fires on an attached view.

I update the comments to match. The preview comment should say that both use cases ask for the capture ratio, 16:9 until changeAspectRatio is called. The touch comment should say that the tap is turned from the display's orientation into the sensor's.

The tests should pin down each behaviour. For focus, use the front camera with the sensor turned 270 degrees and mirrored: a tap 10 pixels in from the top left should produce a point at x = 1 - 10/height and y = 1 - 10/width. For frame closing, clear jalbevanCameraListener, set the time between frames to 0, send a frame, and check that every frame ends up closed. For the ratio, call changeAspectRatio with AspectRatio.RATIO_4_3 and the front lens, then check that the bound lens is the front one and that getFrameSize() reports 640x480.